In the attendance settings list, each attendance group row has a delete button. Tapping it opens a confirmation dialog ("确定要删除该考勤组吗？"), but confirming does nothing: the group stays on the server and in the list. Administrators have no way to remove an attendance group from this screen, and the dialog misleadingly suggests that they do. When the user confirms, the group for that row should be deleted through the backend attendance API. The outcome should then be handled in the same way as the adapter's other server responses.

Today `convertToView` wires the row's delete button to a `HintDialog`. The dialog's `tipCallBack` is empty, and a comment there even admits that accepting changes nothing. There is already a private `attendDelete(int position)`, but nothing calls it. Its body only calls `AttendanceApplication.getAppImp().getHeader()` and discards the result. So the delete feature is a stub at both ends: the confirmation is never acted on, and the delete routine never talks to the server.

My plan is to finish the existing path rather than invent a new one. The confirm callback will call `attendDelete(position)`, so `position` in `convertToView` has to become `final` for the anonymous listener to capture it. Inside `attendDelete`, I keep the header map from `getHeader()`. I build a body map with `id` set to `getItem(position).getKeyId()` and call `AttendanceRequestApi.delAttendGroup(headerParams, bodyParams, ...)` with a `RequestListener<BaseResponse>`. The callback forwards the response and position to `onsuccess(response, position)`. That method lives further down in this adapter, and it probably checks the response and removes the item or shows a toast. I should confirm it removes the row and refreshes on success, and that it also handles a failed response. I also need to check that `delAttendGroup` exists in the API library with that signature. For the body I use commons-collections' `LinkedMap`, which is raw-typed. I should check that this dependency is on the module's classpath; if not, a plain `HashMap<String, String>` would do.

Capturing `position` in a recycled list row carries a risk. If the list changes between showing the dialog and confirming, the captured index could point at a different group. In practice the dialog is modal, so this is unlikely. Still, reading the key id at confirm time through `getItem(position)` means the id comes from the current data at that index.

A test should open the settings list with a stubbed group list and tap delete on a row. It should then confirm the dialog and assert that a delete request goes out carrying that group's `id`. A second test should answer the request with success and check that the row disappears. Cancelling the dialog should send nothing.